The chat media tests do not touch the screen the way a person does. The voice button gets its press and release handed straight to the view at a fixed corner point, so nothing checks that a finger landing on the button actually reaches it. The voice message's length is only checked to be above zero. The flash photo test opens the viewer and never holds the "按住查看闪照" hint, so the countdown and the close on release go untested. The tests should press where a user would, hold for a known time, and check what the user sees.

Right now the voice recording test calls `dispatchTouchEvent` on `btn_sound_msg` directly, with ACTION_DOWN and ACTION_UP at (10, 10) in the view's own coordinates. That skips hit testing. If an overlay, a parent that intercepts touches, or a layout that leaves the button hidden or zero-sized stood in the way, the test would still pass. It holds for 1500 ms and then only asserts that the parsed length is greater than zero, so a wrong duration calculation would get through. The flash photo test checks that `SnapchatActivity` opens, waits 1000 ms, and then looks for `playStatus` and "已查看" in the receiver's chat. It never does the hold that is the whole point of that screen.

I want one small static helper, `touch(activity, view, action)`. It takes the view's position from `getLocationInWindow`, adds half its width and height, and sends a MotionEvent to the window's decor view. The decor view then routes it down to whatever is actually at that point, as if it came from the screen. Calling `view.dispatchTouchEvent` with better coordinates would still skip the routing. Going through the decor view puts the activity and every parent on the path. The helper depends on the view being laid out. A zero-sized or unplaced view would send the touch near the window's corner and likely hit something else, and then the test's assertions would fail. That is the result I want.

For the voice test, both the press and the release go through `touch`, and the hold becomes 3000 ms. The length assertion becomes a range, at least 2 and at most 4, not an exact 3. I don't want to pin down how the recorder rounds or where its clock starts, only that a three-second hold comes out near three seconds. The rest of the test stays as it is: the AMR header bytes written by hand, the OSS prefix check, and the send status of 2.

For the flash photo, I first assert that "按住查看闪照" shows. Then I press `R.id.tip`, run 500 ms, and check that `R.id.time` is shown and its text ends with "秒后自动关闭". I leave the exact number out, because it depends on timing. Releasing over the same tip must put the activity in `isFinishing()`. The existing follow-up on the receiver's side, `playStatus` and "已查看", stays after that.

This fits a wider move toward touching things the way a user does. The action tests probably tap menu rows by their visible text and check that a row is visible before long-pressing it. I'll check the shared `TestApp` helpers still meet these needs, but I expect no changes in the app code for these tests.